The "topic posted" result code is written as the bare number 1491 wherever a post result is set or checked. The same goes for API-level checks that compare against bare 10 or 11. Readers can't tell what these numbers mean, and the sender and receivers could drift apart. Every one of these places should refer to a single shared definition of the code and to the platform's named version constants, with behaviour unchanged.

Today WeiBaFragment.onActivityResult switches on resultCode. It handles Activity.RESULT_OK for the add-game search and the literal 1491 for a newly posted topic, and the comment above the switch names 1491 too. EditForumActivity sets 1491 on success, and NewWeiBaFragment and WeibaListActivity match the same literal. Nothing ties these together, so a typo in any of them silently drops the posted topic. I'll make ForumNewActivity.PUBLISHDYNAMICSUCESS the one source and point the setter, every case label and the comments at it. A case label needs a compile-time constant, so it has to be a static final int with the value 1491. It also must not collide with RESULT_OK (-1) or any other case in the same switch. Any other places that still use 1491 need a look.

In selectTop, "SDK_INT > 10" becomes "> GINGERBREAD_MR1", and in LotteryResultActivity "< 11" becomes "< HONEYCOMB". Both mean the same levels. A test should check that a successful post still lands on top of both the game's list and the all-games list, and that WeibaListActivity still reloads from page 1.